Several Robolectric tests each carry their own copy of the reflection hack that re-enables ButterKnife's debounced clicks before tapping a view. They also repeat looper-settling and mock-server setup. This should live in one shared place so the tests stay short, consistent and easy to fix if ButterKnife changes.

Right now this dialog test's tap helper idles the main looper and then flips the static enabled field on butterknife.internal.DebouncingOnClickListener through reflection, wrapping any ReflectiveOperationException in an AssertionError, before calling performClick. The same block is pasted into AddrMatchDialogTest, ConfirmDialogTest, UpdateApkDialogTest, QuanBiAdapterTest and the activity tests. It exists because ButterKnife drops taps until a posted re-enable task runs, and that task may never run in these tests. Keeping many copies means any change to that private field breaks every one separately.

I'll route everything through a shared test host class, AppHost, with tap, enableTaps and settle. Here the local tap stays, keeping its ShadowLooper.idleMainLooper call, but delegates to AppHost.tap. I keep the local wrapper rather than static-importing so the call sites and the looper idle stay as they are. The tests themselves should still pass unchanged. Repeated taps on the number steppers should be the sign that re-enabling still works.